XmRequest's network calls leak HttpURLConnection resources. The connection is never disconnected, even when a request fails. Also, when the response's "data" field is empty, the callback gets an error but never receives its end notification. Both problems should be fixed so sockets are released and callers always see completion.

Right now the runnable in XmRequest declares `conn` inside the try block and never calls `disconnect()`. The stream and socket are left for the system to reclaim, and that is worse on the exception path. There is a second problem. When `object.getString("data")` is empty, the code calls `onError` and returns early. That skips the `onEnd(callback)` at the bottom of `run()`, so a caller waiting on end (to hide a spinner, for example) hangs. I'll call `onEnd` before that return. A finally would be the alternative, but it would change when `onEnd` fires on the other paths.

For the connection, I'll move the declaration of `conn` above the try, start it at null, and disconnect it in a finally guarded by a null check. That covers success, early return and exception, including the case where `openConnection` itself throws. While I'm in the class, I'll also mark the singleton `instance` volatile so that lazy initialisation publishes it correctly across threads. The getter's locking still needs a look. A test should check that `onEnd` fires exactly once when "data" is empty and that the connection gets disconnected on error.